The home screen startup test captures its screenshot as soon as one grid cell shows a picture. Other visible cells may still be loading, so the screenshot can catch blank thumbnails and the result changes from run to run. The test should wait until every visible cell in the gallery grid has its image before it captures the screen.

Right now the test waits for the grid adapter and for the RecyclerView to have children. Then it calls gridRecyclerView.findViewById(R.id.grid_item_image), which returns only the first matching ImageView, and it waits for that one drawable. Images load asynchronously per cell, so the rest of the visible grid can still be empty when the bitmap of the decor view is drawn. That makes the screenshot unreliable. I'll add a helper that loops over getChildCount()/getChildAt(i) and looks up grid_item_image in each child. It returns false if any of those cells has a null drawable, and the test passes it to TestSupport.waitFor.

Children without that ImageView, probably section headers, return null from the lookup and have to be skipped instead of failing. Only the attached children matter, because offscreen items never appear in the screenshot. The fragment change that stops setting messageTextView visibility inside the adapter-attach branch is unrelated. The test still only asserts that messageTextView is non-null, so nothing here should depend on its visibility.